The budget transfer screen does not build. Its Java click listener and result handler reach into the Kotlin fragment for the selected sender account, the budget and classification picks, transfer type, template details, calendar, binding, pickers and view-refresh methods. On the Kotlin side all of these are private. The Java code also uses a sender-account name the fragment does not have, imports the screen binding from the wrong package, and uses raw callback types. I want the fragment and its Java helpers to compile and work together, with the sender checks, commission request and confirmation data reading the account the user actually picked.

Right now TransferToBudgetFragment keeps all of its screen state in private Kotlin members. That covers the `paymentViewModel` delegate, `calendar`, `transferType`, `budgetLevelItem`, `classificationItem`, `secondaryLevelItem`, `accountInfo`, `templateDetail`, the `binding` lateinit, both activity-result launchers, and the `update*View` and `setSelectedDate` helpers. The real behaviour lives in two Java classes, BudgetTransferClickListener and BudgetTransferResultHandler. The fragment builds them with `this` and a kind number. They read and write those members directly, for example `f.transferType`, `f.budgetLevelItem` and `f.updateSenderAccountViews()`. Because the members are private, none of that compiles.

Three smaller mismatches sit on top of the visibility problem. First, the Java side refers to `f.senderAccount`, but the fragment calls that field `accountInfo`, and `updateSenderAccountViews` already reads `accountInfo`. Second, both the fragment and the Java classes import ScreenBinding from `app.ui.binding`, but the binding class lives in the `databinding` package. Third, BudgetTransferResultHandler implements raw `ActivityResultCallback` and `Observer` with `onActivityResult(Object)`. That does not line up with what `registerForActivityResult(StartActivityForResult(), ...)` expects. The handler also imports `ResourceStatus` from a package that does not match where `Resource` comes from.

I'll keep `accountInfo` as the single name and point the Java code at it. Renaming the Kotlin field to `senderAccount` would mean touching the fragment's own view code for no gain. For access, I could rewrite every Java use as getter and setter calls. But the Java code is written as plain field access throughout, with reads, assignments like `f.senderAccount = (AccountInfo) account`, and null checks. So I'll mark the state properties `@JvmField` and drop `private`, which gives Java real public fields with the names it already uses. The refresh helpers and `setSelectedDate` just lose `private`. `binding` stays lateinit and becomes non-private.

`paymentViewModel` is a `by viewModels()` delegate, and `@JvmField` can't go on a delegated property. Instead I'll hold the `Lazy<PaymentViewModel>` itself as a `@JvmField` val and change the Kotlin observer setup to `paymentViewModel.value.transferResult`. Java callers then probably go through `getValue()`, and that still needs a look in the listener code. `accountViewModel` and `symbolFilter` seem to be used only inside the fragment, so they can stay private.

Some edge cases need care. The `!!` in `updateSenderAccountViews` and the other update methods sit behind null checks, but Java can now write these fields from anywhere, so order matters. The handler sets `accountInfo` before calling the refresh, and that order has to hold. `transferType` is `Int?`, so Java sees an `Integer`. In `putExtra("selectedTransferType", f.transferType)` that probably resolves to the Serializable overload rather than the int one, and it is worth checking that the picker reads it that way. A null `accountInfo` has to keep taking the alert path in validation and send null sender id and branch in the request, which the Java code already handles.

After the change, the first test is simply that the module compiles. Beyond that, a fragment test should check three things. A picker result carrying an AccountInfo sets `accountInfo` and updates the product footer. Budget-level and classification results render as "code - name". Submitting with no sender selected shows the attention alert instead of making the commission request. A test around the confirmation data should confirm that the sender account id is taken from `accountInfo`, and that an empty string is used when the account has no id.